The code that reads a result row as its number and title exists only inside MainActivityTest, and Start's print repeats the same TextView-reading logic with a different separator. Reading a row should live in one shared place, so every test and the printer read rows the same way.

Right now MainActivityTest has a private-ish static row helper that casts each child of the rows ViewGroup to a ViewGroup. It then joins the text of its first two TextViews with "|". Start.print does the same casting inline but joins with a space. So there are two copies of how a row is laid out, and they already disagree on the separator. Wiki is the shared test helper class, holding launch, home and await, so it is the natural home. I'll move row there unchanged, with its doc comment, and import ViewGroup and TextView into it.

MainActivityTest then calls Wiki.row everywhere, including the checks in assertTwoTitlesOfOneLetter and the substring offsets. It drops its TextView import. Start.print calls Wiki.row too, so its output switches from a space to "|". That is acceptable for a debug printer, and its TextView import goes away. No new test is needed. The existing assertions on "1| ..." strings pin the format.